The library screen's refresh observer still calls opaque helpers: Intrinsics.e and Intrinsics.a, and it reads the fragment's root view through a bare field named W. This makes its intent hard to follow and review. It should use the standard, readable Kotlin-intrinsics and Fragment APIs like its sibling observers, with no change in behavior.

Right now RefreshObserver's callback takes the LibraryFragment and null-checks it with Intrinsics.e. It compares the emitted Boolean to Boolean.TRUE with Intrinsics.a. Only on TRUE does it call refreshLibrary and refreshBookstore on the bookstore view model. It then looks up loadingProgress through the field W and calls a() on the progress bar. The names e, a and W are unclear, and every neighbouring observer in the library and books packages is being moved to the named equivalents at the same time. I map e to checkNotNullParameter, a to areEqual, and W to getView(). This mirrors what LoadingObserver and the others get, so the whole set reads the same way.

Behavior must stay identical. Null and FALSE emissions still do nothing, and the view null-check before findViewById stays as it is. The cast result is still dereferenced without a check, so an absent view would still fail as before. I need to confirm that getView() returns the same view the old field held. I also need to confirm that the imports for Intrinsics and Observer resolve in this file. A test should check three things. A TRUE emission triggers both refreshes and hides the progress bar. A FALSE emission is ignored, and so is a null emission.